The app's Koin wiring module no longer matches the code it wires up, so the app does not build. `Authenticator` and `MaintenanceNavigator` have moved to other packages. `Tracking` and `AppsFlyerTracker` are now singletons without an `instance` accessor. `Login` now takes differently named constructor arguments.

The module needs to wire the same pieces as before, against the current names. `Login` must still receive the tracker, the AppsFlyer tracker and the notification tag repository. `SplashView` and `RegistrationListener` must still resolve to the same AppsFlyer tracker object that `Login` gets.

Right now `appModule` imports `Authenticator` from `authentication` and `MaintenanceNavigator` from `maintenance`. It builds `Tracker` and the AppsFlyer bindings through `Tracking.instance` and `AppsFlyerTracker.instance`. It constructs `Login` with `appsFlyerTracker` and `notificationTagRepository` named arguments.

The `Authenticator` interface now lives in `auth`, and `Login` already imports it from there. `Login` also calls `AppsFlyerTracker.showMessage` directly, which fits `AppsFlyerTracker` being an object. So all the old references break. The fix is mechanical. I point the imports at `auth.Authenticator` and `navigation.MaintenanceNavigator`. I use the objects `Tracking` and `AppsFlyerTracker` directly. I pass the AppsFlyer tracker as `splashController` and the repository as `tagRepository`.

The `RemoteConfigImpl` import is no longer wanted, but `factory<AppInfoProvider>` still uses `RemoteConfigImpl.instance`. I need to check where `RemoteConfigImpl` resolves from now. Probably it sits in this module's own package, so no import is needed. I also need to confirm it still exposes `instance`.

I would rather not add wrapper accessors on the objects to keep `.instance` alive. Referencing the Kotlin object directly is the plain form, and it keeps the comment's promise without extra effort. `Login`, `SplashView` and `RegistrationListener` all get the very same `AppsFlyerTracker` object, even though these are `factory` bindings that run again on each resolve. Before, that promise rested on `.instance` returning a shared value.

The `Authenticator` factory still calls `Tracker.Factory.getTracker()`. The existing warning about an `IllegalStateException` before setup still applies, and nothing here changes the order of setup.

A test should run a Koin module check over `appModule` to catch any missing or mistyped binding. It should resolve `Authenticator` and confirm it is a `Login`. It should also assert that `SplashView` and `RegistrationListener` resolve to the same object that `Login` receives as `splashController`.